SuspendLambdaContinuation2 and its sibling continuation classes still build on the Kotlin coroutine runtime types: ContinuationImpl, Continuation and FlowCollector. The rest of the package no longer uses these types. They should use the package's own continuation base and collector types so that everything compiles and links as one consistent set.

Right now SuspendLambdaContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation, and its pendingContinuation field is typed as a kotlinx FlowCollector. The classes around it are being moved onto Continuation2 as their base, and the collector role is probably played by ol1, which StepContinuation2 also uses for its flow-collector field. The completion parameter type is less uniform across the package. Some classes take Continuation2, JobSuspendContinuation takes ContinuationRef, and StepContinuation2 takes ni0. Here I'll use ni, though I still need to check that ni is what Continuation2's constructor accepts.

The body stays the same: super(only) followed by storing suspendFunction. Only the types change, and the kotlin imports go away. The label, result and pendingFunction fields stay as they are. Every caller that builds this continuation or writes to pendingContinuation needs a check that it passes an ni and an ol1. A compile of the package plus one resume-path test should confirm that the state machine still reads label and result correctly.